On the match detail analysis screen, the fund and technical sub-tabs misbehave after the parent fragment is recreated, for example after a configuration change or after process death and restore. The child fragments that the fragment manager restores are not recognised. A fresh copy gets stacked into the same container, so overlapping or duplicated content can appear. After recreation, the screen should reuse the child fragments that already exist, so only one instance of each sub-tab is shown, as on a first launch.

Today `MatchDetailAnalyzeFragment` keeps its two children in the fields `mMDAnalyzedFundFragment` and `mMDAnalyzedTechnicalFragment`. `changeFragment` creates a child lazily when its field is null and adds it to `R.id.analyzeDetailCV`; otherwise it shows the existing one. The fields live only on the fragment instance. After the parent is recreated they are null, but `childFragmentManager` has already restored the children it had before. The null check then adds a second instance on top of the restored one. The old one is never hidden, so it stays visible behind the new one. The children are also added without a tag, so there is no simple way to find them again.

I will give each child a stable tag when it is added, kept as private constants in the companion object. In `initData`, before `changeFragment(0)` runs, I look up each tag in `childFragmentManager` and use the result only when the field is still null. That way a reference that is already set is never replaced. The `as?` cast keeps a mismatched or missing fragment from crashing, and it just falls through to the normal create path. Using tags is simpler than saving and restoring IDs through `putFragment`/`getFragment`, and it fits the existing add/show pattern.

One edge case is when only one child was ever created. The other lookup returns null and is created lazily, which is correct. A test should rotate or recreate the screen, or use "don't keep activities", on each tab. It should then check that the child fragment manager holds exactly one instance per tag and that only the selected tab is visible. Whether `changeFragment` hides the other child properly still needs a look.